Every repository hands out its running requests' container as `y6.a_2`, and callers register subscriptions with a bare `b(...)`. Those names say nothing about what the object is or what the call does. The hall ticket observer's status and hall ticket list requests, along with the other view models, are hard to read and check as a result. The container should be typed and used as RxJava's own composite disposable, with subscriptions added through its normal add call. Anyone reading a request should be able to see right away that it is tracked for later disposal. Behaviour must not change.

Right now, in both branches of the hall ticket observer, the repository's `getDisposables()` returns a `y6.a_2`. Each request is built from the api service, switched to `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is then subscribed with a `ConsumerSingleObserver`, and that observer is handed to `disposables.b(observer)`. From the surrounding comments elsewhere, the intent is plainly to keep the subscription in a container so that clearing it cancels the request. The trouble is that `y6.a_2` and `b` hide this. It is unclear what the type is, and a reader has to trust the comments.

The type comes from `BaseDependencies`, which creates the field and exposes it through five getters: `getDisposables`, `getCompositeDisposable`, `compositeDisposable`, `getDisposable` and `disposables`. I will change the field and all five getters to `io.reactivex.disposables.CompositeDisposable`. `ConsumerSingleObserver` already comes from `io.reactivex.internal.observers`, so the library's container fits naturally. I could keep `y6.a_2` and only add a comment or a readable wrapper method. That would still leave two names for one concept and a type nobody recognises, so I would rather use the real type directly.

Once the getters return `CompositeDisposable`, every caller that stores the result in a `y6.a_2` local stops compiling. So in this observer I need to change both locals, swap `b` for `add`, and add the import. The same holds in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, and probably in other callers too. A project-wide search for `y6.a_2` and `a_2` should find the rest. I also need to check whether anything calls other methods on the old type, such as a clearing or disposal call in a base view model's teardown. Those would need their `CompositeDisposable` equivalents, such as `clear` or `dispose`. I am assuming `b` really corresponds to `add`, and I should confirm that before relying on it.

Edge cases: after a container is disposed, `add` disposes the incoming observer straight away. Whatever the old `b` did in that state needs a look. Subscribing before adding stays as it is. A test should check that a subscription made through the observer lands in the repository's disposables, and that clearing them stops the pending callback.